The add-dive-site screen's UI state uses field names that don't match the rest of the app. Its loading flags for location and dive-site suggestions and for submission use an "is"-prefixed style. Its error pair is split into a "title" and a "message", where elsewhere the headline is the message and the extra text is the details. Reading or sharing UI code across screens is confusing, and a headline can end up in the wrong slot. Please align this screen's state naming with the shared convention, with no change to what the user sees or when.

The view model keeps one state object in `_uiState` and updates it with `copy`. Three booleans track background work: `isLoadingLocations` while `lookupRepo.locationSuggestions` runs, `isLoadingDiveSites` while `lookupRepo.diveSiteSuggestions` runs, and `isSubmitting` during the create call. Errors are a pair. `errorTitle` holds the short headline, such as "Pick a location", "Invalid coordinates", "Dive site name is required" or "Create failed". `errorMessage` holds the optional longer text: the string returned by `CoordinateValidation.error`, or the exception message with "Invalid site coordinates" as the fallback. Every input handler and `clearError` resets both error fields to null.

The problem is only naming, but it isn't just cosmetic. The convention I'm aligning to uses `errorMessage` for the headline and `errorDetails` for the supporting text. In this file, `errorMessage` currently means the supporting text. A plain rename of `errorTitle` would make `errorMessage` mean two different things halfway through the work. So the error pair has to shift as a unit: old `errorTitle` becomes `errorMessage`, and old `errorMessage` becomes `errorDetails`. The loading flags become `locationSuggestionsLoading`, `diveSiteSuggestionsLoading` and `submitting`, so each name says what is loading rather than starting with "is".

I could add the new names alongside the old ones, or map between them in the composable. Either way both vocabularies would live on in the same state class, and the swapped meaning of `errorMessage` makes a transition period risky. A clean rename of the state data class and all its uses, in one go, is simpler. The compiler then flags every use of a removed name.

I have to move the values, not just the labels. In `submit`, the invalid-coordinates branch must put "Invalid coordinates" in `errorMessage` and the validator's `msg` in `errorDetails`. The failure branch must put "Create failed" in `errorMessage` and `e.message ?: "Invalid site coordinates"` in `errorDetails`. The "Pick a location" and "name is required" branches set details to null. Every reset path clears both new fields: location query changes, suggestion selection, name changes, `onLocationLabelChanged`, `clearError`, and the start of the submit coroutine. The suggestion flows keep their logic as it is. The length-below-2 guard and the coordinate-validity check clear the list and the loading flag, and `collectLatest` still cancels stale lookups.

Beyond this view model, the state data class itself needs its properties renamed. The screen composable that reads these fields needs a careful check too. It probably shows the title as a heading and the message as body text, and it has to follow the swap: headline from `errorMessage`, body from `errorDetails`. This is the spot where the compiler won't help. `errorMessage` still exists with the same type, so a composable left alone would compile but show the details in the headline slot. I'll also search for previews, fakes or other callers that construct this state.

Tests should lock down the mapping, not the spelling. Submitting with no location should give `errorMessage` "Pick a location" and a null `errorDetails`. Submitting with out-of-range coordinates should give "Invalid coordinates" with the validator text in `errorDetails`. A failing create should give "Create failed" with the exception message, or "Invalid site coordinates" when the exception has no message, and `submitting` should end false. Any edit after an error should clear both fields. The suggestion loading flags should be true during a lookup and false after it, and false when the query is too short.